The test server's H5 page addresses have no query string, so when the app appends "&code=..." for the limit-reason page, the URL it loads is malformed ("limitReason.html&code=002594"). Page addresses should carry a query, so that the pages the app loads are well-formed URLs and the tests expect those.

In this test, after tapping the right icon on the detail of 002594 (which closed at its limit), the expected URL is the page address with "&code=002594" glued straight onto ".html". That happens because the app appends "&code=" to whatever address the page config gives. The test currently accepts that broken form. Other pages work the same way: the stage-judgment page appends "&type=new", and textLive loads its bare address. Now the served H5 addresses are to carry "?source=app", so the appended parameter lands inside a real query.

I am changing the test data, not the app. The app's appending is the behaviour under test. In this test I expect "/h5/limitReason.html?source=app&code=002594". I add a comment saying the app appends "&code=" to the page's query. The other tests follow the same pattern: textLive expects "?source=app", and the stage page expects "?source=app&type=new". The assertion still waits for five header children together with this URL.